The video analytics presenter has fallen out of step with the utilities and types around it, which were renamed across the project. It needs to build against the current names again. Video clicks must still log the same category, title, competition id, team values, overlay and provider flags, and height, and the rows must still reach the view.

Today `logVideoClick` builds its `onOpenCompetitionMatches` call from `VideoTextUtils.getAnalyticsVideoCategory`, `getHomeTeamId` and `getAwayTeamId`. The rows subscription ends in an inline lambda that calls `withView(VideoListRenderer(rows))`. The helpers now go by `typeLabel`, `secondTeamName` and `firstTeamName`, so I switch to those. The fourth argument, where the home team id went, takes `secondTeamName`. The fifth, where the away team id went, takes `firstTeamName`. Before trusting that order I still need to check what each helper returns, because the names no longer say "home" or "away".

For the subscription, I hand the rows to a dedicated consumer built with the presenter instead of the lambda. It has to render them through the view exactly as `withView(VideoListRenderer(rows))` did, including when no view is attached. A test should pin down the values passed in each argument position of `onOpenCompetitionMatches`, the empty height string when `height` is 0, and that emitted rows reach the view.